On the connected-apps screen with no apps connected, tapping "Find compatible apps" on a device that has no app store must not crash or close the app. Today it tries to open a store search that nothing can handle. The screen should stay open with the help cards still visible, so users without a store aren't thrown out.

The "Find compatible apps" row probably fires an intent to search an app store for compatible apps. It probably starts that intent without checking first whether any activity can handle it. On a device with no store, startActivity throws ActivityNotFoundException and the connected-apps screen goes down. The "Send feedback" row already starts its integration-request action without trouble. The store search is the case that needs care.

I want the click handler either to check whether the intent resolves or to catch the not-found exception, and in both cases to do nothing and stay on the screen. Resolving first keeps the failure path quiet. Catching is the fallback if resolution checks turn out unreliable. The handler probably sits in another file, so that code still needs a look. The test turns on Robolectric's checkActivities(true) on the application shadow so an unresolvable intent throws as on a real device. It then clicks the row and settles, and asserts that no action was started. It also asserts that "Find compatible apps" is still among the screen's texts, which proves the activity survived.